Several class views and tutorship screens ask the application handler for data by sending it the literal what-code 73. This file (GcClassView) does the same in its behavior, preorder, order and coupon-order requests. A bare number says nothing about what the message does, and it makes the request path hard to search for. If the dispatch code ever changes, every copy has to be found by hand. These request calls should name the shared "require data" message code from the communication library, so callers and dispatcher stay visibly tied together.

Today each request method in GcClassView fills a map with DataType, clid and, depending on the method, key or origin, plus the Callback handler. It then calls HardWare.sendMessage with BaseApplication.getHandler() and the integer 73. The same literal appears in GcClassSimpleView, GcClassButtonView and the tutorship activities and fragment. One of those files even needs a comment explaining that message 73 runs the request. The number itself carries no meaning, and that is the whole problem.

The communication package already offers MessageConstant, and RequireData is probably the constant whose value is 73. I will import it and use it in all four sendMessage calls here. I will make the same swap at the matching call sites in the sibling views and activities, so that no bare 73 is left for this path. I would rather reuse the library constant than declare a local one in each class, because a local copy would just move the duplication around. Before relying on RequireData, I still need to check its value. If it is anything other than 73, requests would stop reaching the dispatcher.

Nothing else in these methods changes. The map keys, the DataType values such as 1152, and the Callback handler all stay as they are, and so does the reply path to mHandler. A test, or at least a check, should confirm that MessageConstant.RequireData equals 73. It should also confirm that a preorder or order request from this view still reaches the application handler and triggers the callback.